The calendar event loader carries dead leftovers. The contacts birthday query prefixes its selection with a string that is always empty. The calendar-row loop also reads the "ownerAccount" column into a local that is never used. This clutters the code, adds pointless per-row work, and makes readers wonder whether owner filtering was meant to happen. Clean this up without changing what the loader returns.

In the birthday query, `andWhere` is set to the empty string and never reassigned before it is glued onto the front of `where`. The final selection is therefore exactly the mimetype placeholder, the TYPE_BIRTHDAY check and the non-empty START_DATE check. The mimetype is still bound through `selectionArgs`. Dropping the empty prefix leaves the SQL text identical, so the query and the single selection argument keep lining up. I could instead wire `andWhere` up to some real filter, but nothing assigns it, and inventing a filter would change behaviour. Deleting it is the honest choice.

In the calendar cursor loop, every row's columns are scanned, and on "ownerAccount" the value goes into `calendarOwnerAccountName`. As far as I can see in this method, that local is only ever written, never read. The title and other column branches do real work, so only this branch and its declaration go. One thing still needs a check: whether anything later in the method was supposed to consume the owner name, for example to filter events by account. If so, removing it hides a missing feature, but the current result doesn't depend on it. No other code changes are needed. A test should pin that the same birthday rows and calendar events come back as before, with titles and start dates unchanged.